A batch end message drops every field except the remapping keys whenever there are no remapping keys. Fields like the two-phase mode, structural group keys and the reorder-only flag come back as defaults after a round trip. They should survive encoding and decoding. An empty batch end should still be just the header.

Today encodeBatchEnd writes a JSON payload only when remappingOldKeys is non-empty. In every other case it emits an empty payload. decodeBatchEnd then turns that empty payload into BatchEndData(). So a message with twoPhaseMode, structuralGroupKeys or isReorderOnly set but no remapping keys reaches the receiver with those fields lost, and nothing reports it. The gate checks a single field, but the payload carries several.

I could add each field to the condition, but that list would go stale when BatchEndData grows. Comparing data against a default BatchEndData() covers all fields, and it relies on BatchEndData being a data class with structural equality, which it probably is. The decoder keeps the same behaviour. I only need to update its comment and the encoder's comment to say "all defaults" instead of "no remapping".

The test should round-trip a value that has no remapping keys but sets the other fields. It should still check that a default batch end encodes to exactly 5 bytes and decodes back to the defaults. The malformed-payload fallback should stay covered.